On the break/breath reminder settings screen, a failed save gives the user no feedback. The success toast appears and the screen closes, but the failure message never shows. Users need to see that the setting did not apply so they can try again.

In BreakBreathRemindActivity, the callback that handles the device's reply checks remindBean.getSbbrStatus(). If the status is SETTING_SUCCESS, it shows the settingSuccess toast and calls finish(). The else-if branch that should show settingFail compares against SETTING_SUCCESS again. That branch can never be reached, so a failure status falls through with no toast and the activity stays open with no message. The cause is a copy-paste slip in the second comparison.

The fix is to make the else-if compare against Spo2hBreathBreakRemainHandler.SBBRStatus.SETTING_FAIL. I'm keeping the explicit check rather than turning it into a plain else, because the enum probably has other states, such as a read or in-progress status, that shouldn't trigger a failure message. That is worth confirming against the enum. A test should feed a bean with SETTING_FAIL and check that the fail toast appears and the activity does not finish. It should also check that SETTING_SUCCESS still toasts and finishes.